The special shuttle screen refers to its layout and drawables by bare integer IDs, for example in the title bar setup, the content view, and the start and end point markers chosen for each pickup/delivery mode. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, and then the screen shows the wrong icon or fails to inflate. Nobody reading the code can tell which image is meant. The screen should refer to these resources by name so that they keep resolving correctly and the code states what it shows.

Right now the activity's setup calls setTitleBar with titleName, a raw drawable number and 0, and passes another raw number to setContentView. The switch on mOrderReady.pickupflag sets the backgrounds of view_startpoint and view_endpoint from four more raw numbers. Case 1 shows ll_receive and uses a "jie" icon at the start and the plain coach end dot at the end. Case 2 is the mirror of case 1: ll_delivery with a "song" icon at the end and the plain start dot. Case 3 shows both icons. The default hides both panels and uses the plain dots. The values 2131231670, 2131231672, 2131231305 and 2131231306 repeat across these branches. They are generated resource IDs that belong to one specific R class. Nothing ties them to the actual resources, so a resource being added or removed can make them point at something else without any compile error.

I'm replacing each literal with its symbolic reference. The back arrow becomes R.drawable.back and the layout becomes R.layout.activity_special_shuttle. The pickup markers become R.drawable.icon_zx_schedule_list_jie and icon_zx_schedule_list_song, and the plain markers become R.drawable.dot_coach_start and dot_coach_end. I could pull the drawables into local fields or a helper. I'd rather keep the switch exactly as it is, so the only effect is on resource lookup and the branch logic stays easy to compare. I still need to confirm that each number maps to the name I'm assigning. That especially matters for the start/end pairs, which have nearby IDs and are easy to swap. If a mapping is wrong, a marker ends up on the wrong side.

The same literal-ID problem exists in the site adapters, SpecialBusSiteAdapter, SpecialBusSiteUpAdapter and SpecialBusSiteDownAdapter. Their inflate calls and pathway/oval drawables get the same treatment, using names such as R.layout.item_special_bus_site_up and R.drawable.pathway_join_selected. The color literals passed to ContextCompat.getColor there stay numeric for now. They probably deserve the same treatment later. The R import for this activity also needs a look so that the references compile.

A test should open the screen with pickupflag 1, 2, 3 and an unlisted value. For each, it should check the visibility of ll_receive and ll_delivery and that the start and end views show the expected drawables. It should also check that the layout inflates and that the title bar uses the back icon.